ConsentLoadedListener is hard to read and maintain. It implements an interface with an unclear short name, its callback is a bare a(...), and it reads error fields and consent state through single-letter members. Make this listener name the consent-form dismissal callback, the error code and message, and the ads-allowed check. Its behaviour must stay exactly as it is today.

Today ConsentLoadedListener implements u7.b_2.a_2, and its only method is a(u7.e_2). It null-checks its activity with i4.o0_2.g and logs through oa.a_2.a.b, reading formError.a and formError.b only when the error is non-null. It calls initializeMobileAds when getConsentInfo().b() is true and always calls fetchRemoteConfig. The meaning is all there, but none of the names say what the callback, the error fields or the consent flag are. I'm switching to the readable API: implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). Read getErrorCode() and getMessage(), use Intrinsics.checkNotNullParameter for the guard, log with Timber.e, and gate ads on canRequestAds().

The null-safe reads have to stay, because a null error means the dismissal succeeded. Only the ad call is gated, and remote config is fetched either way. This has to be done together with the sibling listeners that share these types: ConsentInitListener (update failure) and MainLoadCallback (the same dismissal interface). Otherwise the interfaces and FormError won't line up where the listeners are registered. I should probably check that SplashActivity's consent info now exposes canRequestAds(). A test should cover three things. A null error logs "null null" without throwing. A non-null error logs its code and message. initializeMobileAds runs only when canRequestAds() is true, while fetchRemoteConfig runs in every case.